The download-complete callback in the game notify screen names its third parameter `curPos`, yet the value is treated as the image's total size and saved under "tfz_image_length". The misleading name makes the logic hard to follow. It should be named for what it holds, in line with other naming cleanups across the codebase.

In `TfzGameNotifyActivity`, the anonymous `TfzDownUtil.OnDownCompelet` passed to `TfzDownUtil.down` receives an int called `curPos`. The code checks it against zero and, if nonzero, stores it with `ImageUtils.setSharePreferences` under the key "tfz_image_length". The comment beside the check says it applies when the URL was reached and has a size. So the value is a length, not a current position, and the name misleads the reader. Renaming it to `imageLength` makes the check and the stored preference read correctly. This matches the other spelling and naming fixes going on elsewhere, such as `getStringIPAddress` and `getRegisterVerificationCode`.

A parameter name in an anonymous override is local to that override. Changing it does not affect the interface signature or any caller, so behaviour stays the same. The zero check, the preference key and the caching of the bitmap are all untouched. There is nothing new for a test to pin down beyond confirming the stored length value is unchanged. The interface declaration in `TfzDownUtil` probably uses a similar name and is worth a look for consistency. The `downCompelet` misspelling is left as is, because renaming it would mean touching every implementer.